The code sizes its list buffers through a project-local helper, `CollectionUtils.sizeOrDefault`, and also calls that class for the index-overflow throw. Every site should use the equivalent functions from the Kotlin standard library's collections support, which the project already depends on. This avoids a duplicate of library behaviour and keeps the presizing semantics the same everywhere, with 10 as the fallback.

In TypeSubstitutor2 there are two spots that build an ArrayList presized from an Iterable. One is the unwrapped supertypes of a captured type, built when its cache is null. The other is the definitely-not-null copies of an intersection's members, built when the type is marked nullable. Both get their capacity from `CollectionUtils.sizeOrDefault(iterable, 10)`. The same pattern appears in TypeApproximator, ProviderRegistry, SegmentChains, LazyPackageView, ListLoader and several others. SpaceSwitcherAction additionally calls `CollectionUtils.throwIndexOverflow()` when its counter goes negative. `CollectionsKt` already provides `collectionSizeOrDefault` and `throwIndexOverflow`, so the lowest-risk move is to call those directly and import `kotlin.collections.CollectionsKt`.

I am not changing anything else. Capacity only affects allocation, not contents or order, so the loops, `isChanged` tracking and results stay the same. The default stays 10, and non-Collection iterables still fall back to it. Whether `CollectionUtils` can be deleted afterwards still needs a look for remaining callers. A test should confirm that substitution over a nullable intersection and over captured supertypes produces identical lists as before, for both Collection and plain Iterable inputs.